The news action delegate, which shows the like and collect state for one news item, depends on helper types and calls with short, unclear names such as `d0.a0.c.i`, `d0.a0.c.j` and `d0.f_2`, and calls like `i.f()`, `i.g("presenter")` and `i.a(...)`. Readers cannot tell what the null checks, equality checks or the lazy field do without tracing them. Neighbouring classes are being moved to the standard Kotlin runtime and library names. This class should follow, with its runtime behaviour unchanged, so the like/collect logic reads plainly.

Today `NewsActionDelegate` keeps its news detail in a field typed `d0.f_2`. That field is filled by a local `ArgsDetailProvider` class, which extends `d0.a0.c.j` and implements `d0.a0.b.a`. Its `invoke()` reads the detail from `getArguments()`. The rest of the class relies on three static helpers on `i`. When `getDetail()` returns null it calls `i.f()` and then `throw null`. When the `presenter` or `toast` field was never injected it calls `i.g("presenter")` or `i.g("toast")`. And `i.a(...)` compares the query from a `QueryState` with the detail's `getAid()`, and compares `is_points()` and `is_collection()` with "1" in `bindDetail`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

These names map directly onto the Kotlin runtime and standard library. `i.f()` is `Intrinsics.throwNpe()`, `i.g(name)` is `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `i.a` is `Intrinsics.areEqual`. The base `j` with the `a` interface is `Lambda` implementing `Function0`, and `f_2` is `kotlin.Lazy`. I am using those real types and not writing small local helpers with friendlier names. Other classes are being converted the same way: `ActionClickListener` in this feature, `ExpertBindAction`, `ResultConsumer` and `ImagePreviewDelegate`. Shared types keep the code consistent and keep it working with anything else that already passes a `Lazy` or `Function0` around.

The conversion has to keep behaviour exactly as it is. `Intrinsics.areEqual` handles nulls the same way the old comparison must have. So a null `is_points()` still falls into the non-liked styling branch, and a null query still fails the match against the aid. Each `throw null` after a throw helper stays in place. It is unreachable, but the compiler needs it for definite assignment and return paths. The `@Override` comment on `invoke()` should name `Function0` so it is still accurate.

Some things still need a look. The `ArgsDetailProvider` constructor probably passes an arity to its base class, and that value has to suit `Lambda`'s constructor. Wherever `getDetail()` reads the lazy field, the call must resolve on `kotlin.Lazy`, probably `getValue()`. I am leaving the `y.k.a.a.j1.e0` import alone because nothing in this task touches it. `ActionClickListener` calls `getDetail()` and reaches into `presenter`, so it must stay in step. That file is being converted in the same pass with the same `Intrinsics` calls.

A test should pin down the observable contract rather than the names. With no detail in the arguments, the active-query path should throw a NullPointerException. With the presenter left uninjected, the view-destroy and reload paths should throw `UninitializedPropertyAccessException` with "presenter" in the message. With the toast helper left uninjected, that path should throw the same exception with "toast" in the message. A query state whose query equals the detail's aid should trigger a reload through the presenter, and one that does not match should not.

For `bindDetail`, a detail with `is_points` equal to "1" should get the liked icon, colour and background. Any other value, including null, should get the other set. The collection flag should behave the same way for the collect icon, colour and label. Together these checks show that replacing the helpers left the control flow unchanged.